Downloads hang or get cut off wrongly. In active-mode FTP, if the server never connects back to the PORT address, the download waits forever. A multi-line 220 greeting that stops partway through can crash the logon. Over HTTP(S), the idle watchdog stops any download that lasts longer than the idle time, even while data is still arriving. Dead connections should fail after the configured idle time, and healthy long transfers should finish. Cancelling should also stop a transfer that is in progress.

The active-mode data connection calls ls.accept() on the listening socket with no timeout. If the server never connects back, the thread blocks there for good, and the existing `ds == null` error branch never runs. My plan is to set an SO_TIMEOUT of idleTime*1000 on ls before accepting and to treat SocketTimeoutException as "no connection" by leaving ds null. The existing check then reports download.err.data and sets ret_code false, so I don't need a new error path. Using idleTime keeps this in line with the limit the watchdogs already use.

During logon, the loop that skips continuation lines of the 220 banner calls srvline.charAt(3) after GetStrWait(5, false). That call can probably return null on timeout, which throws a NullPointerException. Adding `srvline != null` to the loop condition lets the loop end cleanly. Whether sendCommand and the code after it cope with a null srvline still needs a look.

The HTTP watchdog joins the worker for idleTime and stops it if waitstate is still TIME_OUT. The read loop only signals at the very end, so any transfer longer than idleTime gets killed. I'll call setWaitState(SIGNAL) on each successful read so the watchdog only fires after idleTime seconds with no data. I'll also check isRunning in the loop so a cancel stops the transfer. The comment there needs rewriting to match. Tests should cover three cases: a stalled PORT connect fails after roughly idleTime, a truncated banner does not throw, and a slow but steady HTTP download that runs past idleTime still completes.